The location-picker result in the issue-posting screen is matched against a bare 109, which says nothing about its meaning and can quietly drift from the code used to launch the picker. The check should use the picker's shared request code, and storing the result should read more simply, with no change in behaviour.

At present onActivityResult treats requestCode == 109 with RESULT_OK as the location picker returning. It returns early if data is null. It copies the PoiInfo extra stored under LocationActivity.TAG into a temporary, assigns that to currentPoi, and sets tvLocation's text only when the temporary is non-null. The literal 109 is the weak point. If the launching call or LocationActivity uses a different number, the branch never fires, and nothing ties the two together. LocationActivity probably already exposes a REQUEST_CODE constant, and I want to match on that. I still need to confirm its value is 109 and that the startActivityForResult call for the picker uses it, or this becomes a silent behaviour change.

The temporary variable adds nothing. I can assign the extra straight to currentPoi and test currentPoi for null. That keeps the documented behaviour: currentPoi is replaced even when the extra is null, and the label changes only for a non-null place. A test should check three things. A RESULT_OK result with a PoiInfo updates both currentPoi and the label. A result with no extra clears currentPoi and leaves the label alone. A non-OK result changes neither.